The league logo shown in the live match score binding reads the view model's selected match through a field that no longer matches what the live match view model exposes. The logo should again follow the match the live match view model currently holds, so the binding compiles and shows the right league.

In the MultiCallback binding code for the live match screen, the overs text is set from the score, and the league logo is then chosen from liveMatchViewModel.selectedMatch, not from the item being bound. The comment there says so on purpose. The view model's field for the current match now appears to be matchItem. The other files point to a wider reorganisation: LiveMatchViewModel is now built through Koin with no arguments, and NewsListAdapter is imported from a new package. So the old name here is probably stale and stops this from compiling.

I keep the logic as it is and only switch the read to matchItem. The null check on selectedItem, which leaves leagueId null, stays as before. Falling back to the bound item would go against the stated intent. I still need to check that matchItem has the same MatchListsResultModelItem type. A test should bind an item while the view model holds a different match and check that the logo follows the view model. A second test should check that a null matchItem still leaves leagueId null.